The request callbacks in the telribex SDK still type their replies with the old CpResponse wrapper from the app.telribex networking package. Every callback should use the shared ResponseBean from com.galravex.lib.network.net.bean instead, so that all of them agree with one response type, and so that the old wrapper can be retired without breaking the cloud-app start check.

CheckStartCloudAppCallBack extends AbsBaseRequest.CallBack with CpResponse<SDKLoginResultBean.ClientDTOBean> as its type argument. Its onRequestDefeat takes CpResponse<*>. On success it dismisses the loading dialog and works on the returned data. On failure it dismisses the dialog and logs "CpSDKClientParamsRequest onRequestDefeat" under SdkContext.logTag. SdkInitCallBack is moving to ResponseBean, and so are the new OnlineTimeCallBack and SendPostRequestCallBack. This callback has to follow, or it no longer fits the common request flow. Leaving CpResponse in place beside ResponseBean would keep two response types alive for the same base class.

The change itself is small: swap the import, the generic argument and both override signatures. The body stays as it is, so both paths still dismiss the dialog and a null reply is still skipped by data?.apply. The body reads fields off the response, so I need to check that ResponseBean exposes the same names. The other callbacks use code, msg and data, but this body should still get a look. A test should confirm that both success and failure still dismiss the dialog, and that a null success reply does nothing beyond that.